The favourite-store list builds its request parameters with an opaque single-letter class, `e`, and calls like `a(...)`. That makes the code hard to read and keeps it tied to an odd JSON dependency while the rest of the app moves to Alibaba fastjson. The store favourites list and the cancel-favourite action should send the same parameters as they do today, built with fastjson's `JSONObject`.

StartStoreFragment builds two parameter maps with the class imported as `com.a.a.e`. In `delete`, a new `e` gets `favoriteId` through `a(...)` before it goes to `RequestSigner.sign` and the cancel-favourite URL. The list load does the same with `favoriteType` "2", `userId` and `pageIndex` for the query-favourite URL. The rest of the app is switching these builders to `com.alibaba.fastjson.JSONObject`: StartGoodsFragment, GoodsDetailActivity and ConfirmOrderActivity are all being moved over. For the store fragment, that means swapping the import and replacing each `a(key, value)` with `put(key, value)`. GoodsDetailActivity uses `fluentPut` because its calls are chained, but here every call is a separate statement, so plain `put` is enough. The keys and values do not change.

`RequestSigner.sign` takes `JSONObject` in the other callers too, so its signature presumably changes along with them, though that still needs a look. The network helper `com.zengcanxiang.a.e.a` is a different class and stays as it is. A check should confirm that the signed payloads for cancel and query still contain the same keys and values, including `favoriteType` as the string "2".